The widget guide and course entry points each call a different helper on CourseDialogHelper, so users may see inconsistent guidance depending on where they tap. They should all show the same new widget course. Callers still use Java-style setters where the fragments now expose Kotlin properties, and that needs to stay consistent.

In AppWidgetSelectAct the guide click calls CourseDialogHelper.showWidgetGuideCourse. Other screens call showCourse, show, or showDefaultCourse. Those entry points should all lead to one course, and the other screens are moving to showNewWidgetCourse. So this activity should call that too, and the older helper name probably goes away. The same pass turns the fragment setup into property assignments. WidgetCategoryFragment gets categoryCode, superWidgetFlag and widgetId. MyWidgetFragment gets sourceKey and widgetId. That matches how other call sites now configure these fragments, so the old setter methods are probably no longer there to call.

The branch on source and the enterEditMode call stay as they are. In the fragment setup, only how values reach the fragments changes, so behaviour there should not move. I still need to confirm that each property has the same visibility and side effects the setter had, for example if setting widgetId used to trigger work. A test should check two things. The selected fragment receives the same widgetId and source or category values as before. The guide action opens the new widget course.